When a caller's coroutine is cancelled while the blur cover alpha is still being computed, the loader swallows the cancellation and returns the default alpha as if loading had failed. Cancellation should propagate to the caller, not be reported as a fallback value.

BlurCoverAlphaLoader wraps loading, decoding and palette extraction in a try with one catch-all for Exception, after which it falls back to the default alpha of 0.55. In kotlinx.coroutines, CancellationException is an Exception, so when the caller's scope is cancelled mid-load the catch eats it. The function then returns 0.55 as if the cover were just unreadable. The caller keeps running as though nothing happened, and may apply that alpha to a screen that is already gone or has been replaced.

I'll put a catch for CancellationException ahead of the generic one and rethrow it, so only real failures turn into the default. Narrowing the generic catch to IO or decode types would risk letting unexpected errors crash the caller, and the doc comment promises a default on any failure. CategoryChannelsViewModel in this change uses the same rethrow pattern. A test should cancel the calling job during the load and check that it ends in cancellation, not a 0.55 result. A broken URL should still give 0.55.